The `YSBWebFragment.getInstance(int topMargin)` singleton accessor nests a second `synchronized` block with a repeated null check inside the outer one. That inner block is redundant and confusing to read. The accessor should keep the same behaviour and thread-safety with simpler, clearer code.

`getInstance` already takes the lock on `YSBWebFragment.class` for its whole body. Inside that lock it checks `mWebFragment` for null, then locks on the same class object again and checks null again before it creates the fragment, builds a `Bundle` with "topMargin", and calls `setArguments`. Java monitors are reentrant, so the inner lock and second check add nothing. It looks like a half-applied double-checked locking pattern.

I could turn this into real double-checked locking by moving the first check outside the lock. That would need `mWebFragment` to be declared volatile, and I would have to check how that field is declared elsewhere. The simpler fix is to keep the single outer lock and one null check, and drop the nested block. The behaviour stays the same: the first caller's `topMargin` wins, and later arguments are ignored. A test should confirm that repeated calls return the same instance and that the arguments carry the first `topMargin`.